The response marshallers call ResponseWriter through single-letter methods (a, h, d), which makes them hard to read and hard to check against each field's type. Each marshaller should use descriptive writer methods, so it is clear what is written for each field.

CategoryMarshaller currently overrides a(ResponseWriter). It calls writer.h for the typename, courseId and chapterId fields of ChapterTimestampsUpdatedFragment.FIELDS. It calls writer.d to write timestamps as a nested object through SubscriptionMarshaller2. Nothing in those names tells a reader that h writes a string and d writes an object. The other marshallers use the same style, with c for custom types, f for ints and e for lists.

Renaming only this class would break the ResponseFieldMarshaller override. The interface method becomes marshal, and the writer methods become writeString and writeObject. That means ResponseWriter, ResponseFieldMarshaller and every implementer probably have to move together, and so do the list-writer callbacks in CatalogFragmentMarshaller. The field order, the FIELDS indices and the values written here stay the same. The rename alone should not change behaviour. A test should marshal a sample fragment and confirm that the three strings and the nested timestamps object are written as before. Null fields should still pass through unchanged.